The widget provider is hard to maintain. The code that collects widget ids from every colour variant walks its provider list with a fixed count that only a comment ties to the list's real size, so adding a variant risks silently skipping ids or going out of bounds. The click intent's flags are an unexplained raw number, and the lifecycle callbacks log through a clumsy sequence of statements. I want this class cleaned up so it reads plainly and stays correct when providers are added, with no change in behaviour for existing widgets.

Today the update path builds `idsPerProvider`, a two-dimensional array holding the widget ids for each of the provider classes: the base one, the legacy one, the colour variants and the translucent ones. Two loops then walk it. The first sums the lengths to size `allIds`, and the second copies the ids in order. Both loops stop at a literal 13, and a comment warns that this number must match the array and that adding a provider means touching both loops. That warning is the problem. Nothing ties the number to the array, so adding a provider to the initializer without touching the loops silently leaves its widgets out of the update. Removing one throws an index exception.

I'm bounding both loops by `idsPerProvider.length` instead. That fixes the problem at its source and makes the comment unnecessary, so it goes. I considered pulling the count into a named constant, but that still leaves two things to keep in step. Deriving the bound from the array leaves only one. The null and empty checks on each inner array stay as they are, so providers with no placed widgets are still skipped. In the copy loop, the cached `length` and the `nextPosition` temporary only make a plain indexed copy harder to read. I'm comparing against `ids.length` directly and incrementing `position` in place. The order of writes is the same, so `allIds` comes out identical, and the existing comment about keeping positions contiguous still holds.

The click `PendingIntent` is created with the raw flag value 201326592. That is 0x0C000000, which is exactly `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. I'm writing it as those two named constants. The value passed to `getActivity` is unchanged, and anyone reading the line can now see which flags are meant. The request code is still the clock truncated to int, and its comment stays accurate.

In `onDeleted`, `onEnabled` and `onDisabled`, each log call builds an empty `Object[]`, calls `Logging.instance.getClass()` for no visible purpose, and then passes the array to `DebugLog.log`. Assuming `log` takes varargs, as the array argument suggests, `DebugLog.log()` with no arguments hands it the same empty array. The `getClass()` call only matters if `Logging.instance` could be null, where it would throw. I'd rather not keep a hidden null check inside a widget callback, so I'm dropping it. That leaves the `Logging` import unused, so it goes too. Whether `Logging` is still used elsewhere, or how its initialisation relates to `DebugLog`, still needs a look across the project before anything else about it is touched.

Everything else in these callbacks stays put. `onEnabled` still writes `widget_enable` as true before its age check, and `onDisabled` still writes it as false on the shared key. The comments describing those quirks remain accurate, and I'm not changing that behaviour here. The sibling provider classes probably extend this one, so they pick up the changes without edits of their own, but I'll confirm that.

A test should pin down that `allIds` holds every id from every provider, in provider order and then index order. It should cover providers that return null or empty arrays in between, and confirm that the array length equals the sum of the non-empty arrays. A separate assertion that the flags passed equal 201326592 guards the pending-intent change. For the callbacks, it is enough to check that `widget_enable` ends up true after enabling and false after disabling, and that none of them throw.